The VipActivity binder and several sibling view binders guard every click handler with ClickUtils.shouldIgnoreClick. That is probably out of step with the click guard the rest of the project now uses. Left alone, these binders likely fail to build or bypass the shared guard. The four VipActivity handlers (buyVip, clickReceiveBtn, clickReceiveSeasonBtn, clickBack) should go through the same guard as everything else and keep their current skip-on-true behaviour.

Each of the four DebouncingOnClickListener callbacks in VipActivity_ViewBinding first calls ClickUtils.shouldIgnoreClick(v). If that returns true, the callback returns early. Otherwise it calls the matching activity method. The guard the project expects binders to call is ClickInvoker.onClick(View), so I'm swapping the import and all four call sites to it. I'm not wrapping or keeping ClickUtils as an alias, because every binder in this family gets the same one-for-one swap. A single consistent name is easier to maintain than a shim. The sibling binders (PhotoTextItemView, PhotoTipUserActivity, GroupNameChangeActivity, BuyEmojiHeaderView, MyExpressionActivity, FriendTakePictureActivity, SignProgressView) need the identical edit. A couple of them also move from R$id to R.id, and I want that lined up too.

The key thing I still need to check is that ClickInvoker.onClick keeps the same meaning: true means drop the click. These callers keep the early-return shape unchanged, so an inverted result would silently block every tap. I should also confirm it tolerates whatever View the debouncer passes in. Some sibling comments still mention ClickUtils or shouldIgnoreClick by name, so those are probably worth tidying. A test should show that a click the guard flags never reaches buyVip or the other handlers, and that an unflagged click reaches each one exactly once.